The gift card payment model types its saved cards with the unclear `b_2` and defaults them to the equally unclear `h_2.q`. The field should use the standard immutable list type, default to an empty list, and match the other UI models being updated alongside it.

Right now `GiftCardPaymentModel.savedCards` is declared as `b_2<PaymentCardModel>`, defaults to `h_2.q`, and is marked `@Contextual` inside a `@Serializable` class. Nothing in the file says what `b_2` or `h_2.q` are. The same pairing is being replaced across the domain models, for example `PaymentType`, the catalog models, `SearchModel` and `PromoCodesTab`. For consistency I'll use kotlinx.collections.immutable's `ImmutableList` here, with `persistentListOf()` as the default. The `rq.b_2` and `sq.h_2` imports go away.

Keeping the list immutable preserves what the field is for: a stable, read-only collection for the UI. A plain `List` would weaken that, so I'm not using one. `@Contextual` stays, which means a contextual serializer for `ImmutableList` probably has to be registered wherever this class is serialized. That still needs checking. I also need to review the callers that build `savedCards`, since they will now have to pass an `ImmutableList`. A test should show that the model, built without `savedCards`, gets an empty list, and that it survives a serialization round trip.